When more than one TV gallery fragment exists at the same time, for example several tabs or titles created back to back, a click on a gallery item in one fragment is sent to the callback passed to whichever fragment was created last. The wrong screen then handles the click. Each gallery fragment should send item clicks to the callback it was created with. After the system recreates the fragment, clicks should still reach a sensible host and not a callback left over from another instance.

Today `adapterCallback` lives in the companion object, so every `TVGalleryFragment` shares one copy. Each call to `newInstance` overwrites it. The adapter lambda set up in the creation path reads it at click time. The old comment says this outright: clicks go to the callback from the latest `newInstance`. With two live instances, the older one routes its `galleryItemClick` to the newer one's callback. The static field also holds onto a callback, probably an activity or fragment, well past that object's lifetime.

The fix is to move the callback onto the instance. `newInstance` sets a private `ownCallback` field on the fragment it builds. A callback object can't go into the arguments Bundle the way `titleId` does, so a plain field is the straightforward choice. The problem is that such a field is lost when the system recreates the fragment through its no-arg constructor. So I make `adapterCallback` an instance property with a getter: use `ownCallback` first, then `parentFragment as? Callback`, then `activity as? Callback`. A recreated fragment then reaches its host when the host implements `Callback`. If nothing matches, the result is null and the existing `?.` call does nothing, which beats sending the click to a stranger. Because the getter is evaluated at click time, a host that is reattached after recreation is picked up too.

No other code appears to read the companion `adapterCallback`, but that still needs a quick search. A test should create two instances with different callbacks and confirm that a click in the first reaches only the first callback. It should also check that a recreated instance falls back to a parent or activity that implements `Callback`.